The promotion rows call setText on the smooth check box to label each channel with its name, but the button is a plain custom View with no text support. The label is never shown, so users cannot tell which channel a box stands for. The button should draw its label beside the mark and expose it to accessibility services.

SmoothCompoundButton extends View, not a TextView, so it holds no label at all. onDraw only refreshes the mark drawer's colour filter and draws the mark at the current progress. The pricing and bidding binders call checkBox.setText and ckChannel.setText with the channel name, and that name has nowhere to go. The simplest fix is to give the class its own text field with a getter and setter, plus a Paint, and draw the text after the mark. Switching the base class to CompoundButton would also give text, but it would drag in TextView layout and fight the custom mark drawer. The setter also sets the content description, so screen readers announce the channel, and it calls invalidate.

For placement, I start the text just right of a square mark, at an x of height + 4, and put its baseline at 70% of the height. The size is 14sp, set from scaledDensity. A null text draws nothing. Measuring is not touched, so a long label may clip, and the layout widths probably need a look. A test should check that setText round-trips through getText and that the content description matches.